Each enchant-bend procedure re-checks, after its wait, that slot 0 still holds the tested stack, that the player still has the required levels, and that the level limit still holds. The check is copied by hand into every procedure, with small differences between copies. It should behave the same everywhere and be easy to keep in line.

In FireProt4BendPROCProcedure's delayed run(), the guard does three things. It compares _checked by reference to the stack in slot 0 of the player's open menu, which is read through the Supplier/Map cast chain with ItemStack.f_41583_ as fallback. It requires f_36078_ to be at least 30. It requires the f_44966_ level on _checked to be at most 3. The same three-part test appears in every bend procedure with the cost, enchantment and limit changed. The copies have drifted: the level-1 variants use == 0 rather than a ceiling, ProjProt2 uses a different cast path and a ternary returning false, and BlastProt4 nests its ternary differently.

I'll put the test in one shared procedure that takes the entity, the checked stack, the cost, the enchantment and the maximum level. Each run() then makes a single call, here with 30, f_44966_ and 3. One open question is whether the helper can read == 0 as "at most 0" for the level-1 cases; since levels are never negative, that should hold. The inner level check and the slot re-reads stay as they are. A test should cover: a swapped slot stack, fewer than the needed levels, an over-limit enchantment, and a non-player entity, each of which must return false.